Popup labels across the UI set their alignment with bare integers such as setAlignment(1, 1) or setAlignment(8, 8). Some calls carry comments explaining the number and some do not, so readers have to guess. The call sites should say plainly that they mean center or left, with no change to what appears on screen.

In AbandonTaskPopup the prompt label calls setAlignment(1, 1), and a comment explains that 1 is libGDX center alignment for both the label and its wrapped lines. The same magic number shows up in many other popups, some commented and some not, plus one left-aligned case using 8. Nothing is broken, but the meaning lives in comments that can drift away from the code. libGDX already names these values in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import Align and use Align.center for both arguments. That makes the explanatory comment unnecessary. Inventing local constants would just duplicate what the library provides.

The rendered result has to stay identical. That holds only if Align.center equals 1 and Align.left equals 8 in the libGDX version this project builds against, which is probably true but worth checking. The same swap goes into every other popup that uses these literals, each with the new import. A quick visual check of a few popups should confirm the text sits where it did before.